In DialogHelper.buildErrorMessage, the local that holds the exception text is named message2. That sits beside the int parameter message and makes the method harder to read. Rename it to something that says what it holds, with no change to the dialog text users see.

buildErrorMessage takes an int resource id called message and a nullable Throwable. Inside, it builds a String called message2. It starts from getMessage(). If that is empty, it falls back to toString(). Otherwise it prefixes the simple class name, but only when that name is longer than 3 characters. The result is HTML-escaped, wrapped in small type after two breaks, and concatenated after context.getText(message). The name message2 reads like a second resource id and invites confusion with the parameter. I'll call it errorText, which says plainly what it holds.

This is a pure rename within one method. The null check, the TextUtils.isEmpty fallback, the length > 3 rule and the Html.fromHtml wrapping all stay as they are, so behaviour is unchanged. The existing comments still fit. A test can pin the output for three cases: a null throwable, a throwable whose getMessage() is empty, and a named exception with a message. This fits with the similar naming cleanup in ImageResourcesDialog, where a LinearLayout called frameLayout was renamed to layout.